The profile screens still describe the user by first name, last name, enrollment count, partner id and creation date. They also show passport and address-proof documents. The account flow now needs spouse details, marital status, and the status of own and spouse ID cards, front and back. Pincode lookup also needs to return post offices and localities instead of state and district ids. Every screen should follow the new profile shape.

UpdateProfileActivity implements MyAccountView. Its onLoadProfile and onPincodeDetails overrides are empty, but they must match the interface exactly. The interface callbacks change to carry spouseName, spouseMobile, the four ID-side statuses and maritalStatus, and a pincode result of states, pincodeId, district, postOffice and localities. So the old signatures no longer override anything and the class will not compile. Adding overloads alongside the old ones would not help, because the interface no longer declares them. The fix is to update both signatures here, keep the bodies empty, and change nothing else in this class.

MyProfileActivity changes with it. There the passport, address-proof, owner and poster views become spouse and own ID front/back fields, while the layout ids stay the same. Other implementers of MyAccountView, and the presenter that calls these callbacks, probably need the same update and still need a look. A test should check that the presenter passes the values in the new parameter order. The order matters most for the pincode callback, where states comes before pincodeId.